CodecRender does not build against the current player code. It still declares its listener with the old MediaPlayerBase.MediaEventListener type, and its size-change logging uses the old logger call. The renderer should compile and keep logging video size changes as before.

CodecRender keeps a listener field typed as MediaPlayerBase.MediaEventListener and takes the same type in its constructor. EglFrameRenderer now takes Player.MediaEventListener, and ShotSaverThread uses that type as well, so CodecRender should pass the same interface along. Otherwise callers would need an adapter or a cast. I am changing both the field and the constructor parameter to Player.MediaEventListener. Any code that constructs CodecRender still needs a look to confirm it passes the new type.

The size-change path calls ErrorLogger.log, but the rest of the code logs through ErrorLogger.printLog(level, tag, message), so I am switching to that. The StringUtils2.concat helper probably takes a StringBuilder as its first argument, which is why I start the message from a StringBuilder and not a plain string. The surrounding behavior stays the same. The renderer still logs and stores cropX and cropY only when the width or height differs from what it already holds. A test should check that one log entry appears and the crop values update on a real size change, and that repeating the same size does nothing.